The click listeners, starting with the one behind the Buy button, extend a base class and accept an event type that both carry unclear single-letter package and class names. Point them at the real scene2d click-listener and input-event types, so the code reads clearly and builds against the current libgdx API. Buy behaviour must stay the same.

At present BuyClickListener extends the class h from com.badlogic.gdx.f.a.c, and its clicked override accepts an event of type f. On each click it plays the "Buy" sound through screen.soundPlayer and then calls screen.gameState.buy(). The names h and f tell a reader nothing. They are probably the click listener and input event from scene2d, because the method signatures match clicked(event, x, y). So I am moving the superclass to ClickListener and the event parameter to InputEvent in scene2d. Only the types change, and the method body is left as it is.

If I changed only this listener, the others would still be built on the old base class. That applies to Play, Chest, RuneDialog, the dialog listeners, and the touchDown and touchUp overrides too, so they should all move together. One of them still calls event.b() on InputEvent, and that call probably needs its own look later. A test should check that a click plays "Buy" exactly once and then calls buy().